The sensor manager implementation is hard to read. It spells out fully qualified names such as android.hardware.Sensor, android.content.Context, android.location.LocationManager and kr.re.etri.hywai.main.impl.sensor.SensorConstants over and over. It also calls a misspelled sound meter method, getAmplitudeDebibel, names the provider list a vague lm, and casts a value that is already a float. Several sibling system-info classes share the same kind of noise, including a misspelled loop variable. I'd like this code tidied so it reads cleanly and the spelling is right, with no change to sensor readings, location handling or JSON output.

Right now the constructor gets the system sensor service through android.content.Context.SENSOR_SERVICE and looks up every sensor with android.hardware.Sensor.TYPE_*. Each listener's onSensorChanged compares event.sensor.getType() against the same long form. setGeoLocation repeats android.location.LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, even though the field is already declared and cast as plain LocationManager. The acceleration and orientation listeners build JSON keys through the full kr.re.etri.hywai.main.impl.sensor.SensorConstants path. None of this is wrong, but it buries the logic. getSoundLevel reads mSound.getAmplitudeDebibel(), which is a misspelling of decibel, and the temperature listener casts event.values[0] to float when it already is one.

I'll switch to the short names Context, Sensor, LocationManager and SensorConstants. The one fully qualified name I have to keep is android.hardware.SensorManager, both in the cast of the system service and in SENSOR_DELAY_NORMAL. This class implements its own SensorManager interface, so the short name already means that interface here. Importing the Android class would clash, and a shorter spelling would resolve to the wrong type. Every registerListener call therefore keeps its long delay constant, and that is deliberate.

For this to compile, the imports need to be in place. LocationManager is probably imported already, because the cast uses it bare. Sensor is likely imported too if the sensor fields are declared with that type, but I still need to check it, along with Context. SensorConstants needs a look: it either shares this package or needs an import. I'll also rename lm to providers, since it holds provider names and not a manager. The misspelled method name lives in SoundMeter, so I'll rename it there to getAmplitudeDecibel and update this call site. I still need to search for any other callers so nothing is left pointing at the old name.

I'll make the same kind of cleanup in the neighbouring system-info classes while I'm at it. The loop variable proeprtyName in the memory, battery, Wi-Fi, cellular and storage filters becomes propertyName. In SysInfoStorage, the explicit long casts in the usage arithmetic can go, because free and total are already long, so 100 * free / total still multiplies and divides in long arithmetic. The truncation and the divide-by-zero on a zero total stay exactly as before.

Behaviour must be identical after this. The provider loop still marks networkEnabled or gpsEnabled with equalsIgnoreCase, and GPS is still preferred. The request intervals of 10 ms, with distances of 0.01F for GPS and 0.011F for network, stay as they are. The fallback to network when location is null is also untouched. The acceleration and orientation listeners still require exactly three values before writing state or JSON. The magnetic field listener still skips that check, and the axes are still written with Float.toString. Removing the float cast leaves temperature readings bit-for-bit the same. Short names resolve to the same constants, so sensor types and JSON key strings do not change.

A test should check a few things. getSoundLevel should still fill decibel from the sound meter through the renamed method. The acceleration and orientation JSON payloads should keep the same keys and string-encoded values. With a mocked LocationManager, setGeoLocation should still request GPS first and fall back to network only when there is no GPS fix. For storage, a check that free 30 of total 120 still gives 75 would lock in the arithmetic.